The homework detail screen highlights the "needs explanation" count with the wrong characters. The coloured range depends on the count's value rather than on where its digits sit in the text, so it rarely lands on the number. The digits of the count should be coloured wherever they appear in the message.

Right now the presenter builds a SpannableStringBuilder from the homework_explain_num string and sets a ForegroundColorSpan from index 1 to getNeedExplainedCount() + 1. That treats the count as a length. It only matches when the number directly follows the first character and happens to be exactly that many characters long; a count of 3 colours indices 1 through 3, and a large count could run past the end of the text. I'll take the explainNum value, turn it into text, find it in the built string with indexOf, and span exactly its length. If it isn't found, I'll skip the span rather than throw. I'm not using fixed offsets because translations of the format string may move the number.

One caveat: indexOf returns the first match, so a digit elsewhere in the localized text could be picked up. The string resource probably needs a check for that. Also, showExplainNum receives builder.toString(), which drops the span, so the colour still won't be visible until the view takes the CharSequence. That is a separate fix. A test should check the span bounds for one-digit and multi-digit counts, including zero.